The group notification presenter labels the arguments it forwards to getNotifyPage as a page number and a page size, with a fixed -1 third value. They are actually type, page and isMe. The misleading names invite callers to pass the wrong values, so the presenter's parameter names and doc comment should match what the request expects.

GroupNotifyPresenter.loadNotifies takes (page, pageSize) and hands them straight to ApiRequests.getNotifyPage with -1 as the third argument. Its doc comment repeats that reading. getNotifyPage's positions are type, page and isMe, which is also how the neighbouring presenters are being relabelled (NewFriendPresenter now uses type, page and isMe). So the first value the caller passes is a notify type, not a page, and the second is the page. The current names mislead whoever calls this into sending a page index as the type.

I'm keeping the argument order and values exactly as they are, so behaviour doesn't change. I'm only renaming the parameters to type and page and rewriting the comment to say isMe is always -1 and that a null page still reaches the view as null. The callers of loadNotifies probably deserve a look to confirm they already pass a type first. A test could pin that type and page are forwarded in that order, with -1 last.